Three problems on the home and start screens need fixing. If the next-booking details come back as a success with no items, the home screen crashes instead of leaving the next-booking card as it is. If the start screen is recreated while it is still checking the version (the first start's language change does this, as does turning the device), the next screen can open twice. Logging out can close the screens before the stored session is blanked, so the token may survive. Each case needs a test that pins the right behaviour.

Today `BookingResponseHandler` handles a `Success` by taking `value.result.items[0]`, and its own comment admits this throws when the list is empty. An empty list is a normal answer, so the home screen should keep its current `nextBookingItem` and do nothing. Using `firstOrNull() ?: return` is enough. It leaves the card alone and skips the log and the listener wiring. A test can call the handler directly with a `GenericResponse` of an empty list and assert that `nextBookingItem` is still null on a freshly started home for a user with no bookings.

`SplashActivity` calls `viewModel.checkVersion()` every time it is created. After a recreate the view model survives with its chain already running, so a second check starts a second chain and probably a second navigation. The fix is to start the check only when `liveVersionResponse` has no value yet. The recreated screen's observers then pick up the running chain. I could instead guard in the view model or deduplicate at navigation, but the check belongs where the chain is started. The test builds the splash with Robolectric, recreates it right away, and counts started activities for a few seconds while idling the main looper. Exactly one should appear.

Log out in `SideMenuFragment` calls `finishAffinity` before launching the saves on `lifecycleScope`. Closing the activities ends the fragment's lifecycle, which cancels that scope, so the blanking of TOKEN and the SIP keys can be cut short. Moving `finishAffinity` to the end of the launched block makes closing depend on the saves. The saves still run only when the status is exactly "success".

The existing logout test waits on "finishing and token blank" together, which hides the ordering. I'll wait only for `isFinishing` and then assert that the token is already "". That pins the rule that screens close only after the keys are cleared. The rest of that test, the server-side check that the old token now fails and the return to language selection, stays as it is.